The list panels' edit and add handlers reuse the local names "tu" and "tuform" for every entity, so in the audio message list the names say nothing about what they hold. I want the names to say what they hold, so these handlers are easier to read and maintain.

In the audio message list's edit handler, the selected row's first column is turned into an Integer from its text. The record is fetched through audao.getElement, and if it is not null an AudioMessageForm is opened in edit mode (true). It gets the model value and the refresh runnable before its frame is shown. The variables are called tu and tuform, names shared by the other list panels that do not match the entity. I rename them to message and auform. Nothing else in the block changes: the same calls, the same null check, the same SMMException handling.

The same cleanup goes through the sibling lists: LetocronoCommandList, AccessGroupList, LCRRoutingList and CPSRoutingList. Some of their DAO fields get renamed too. Those are local or private renames, so no caller outside each class should break, but the whole project still needs a compile check. No test change is needed. At most, the edit action should still open a populated form for a selected row.